The custom RS adapters send a win notice as soon as an ad loads, before the mediation auction decides the winner. Every loaded ad gets reported as a fill or win, even when it loses. A win notice should go out only for an ad that has actually won its auction.

In the reward adapter's onAdLoaded, rewardAd.show() is called inside the try block, before callLoadBiddingSuccess and before adLoaded is set. That show() acts as the win notice. The splash adapter calls splashAd.show() after setting adLoaded, and the interstitial calls ad.sendWinNotice(). All three fire at load time, so each load counts as a win whether or not the ad wins. There is a second problem in the reward adapter: if show() throws, the bidding and load-success callbacks never run and isReady stays false.

I'll drop the win-notice call from all three load callbacks and leave only the bid price and load success there. The notice should then be sent from notifyBiddingResult once the ad has won. That method still needs a look in each adapter so it actually sends the notice. The test should load both a reward and an interstitial on the rs_app sources. It should check that the interstitial gets only onAdLoadSuccess, and that ad_fill is reported twice for rs_app, once per ad that won.